ThreadPoolManager.ManagedPool has misleading method names. `release()` sounds like it frees the pool's threads, but it only forgets the current executor so the next `execute` builds a new one. `waitForTermination(timeout)` does not match the usual executor term. Callers should be able to call `reset()` and `awaitTermination(timeout)` instead, with no change in behaviour.

Today `release()` only sets `executor` to null. It does not shut anything down, so a caller who reads the name as "free the threads" may leave a live executor running unreferenced. The class comment and the comment in `execute` describe it as the point after which a fresh executor is built lazily, and `forceShutdown` calls it at the end after its own shutdown attempt. `reset()` says what it really does. `waitForTermination` returns false when no executor exists or the wait is interrupted, and its timeout is in seconds. I am renaming it to `awaitTermination` so it reads like the familiar executor method. The semantics stay the same, and the javadoc still states the seconds unit and the false cases.

I am renaming rather than adding aliases, so there is only one name for each operation. Every caller elsewhere in the project probably needs updating, and I still need to search for them. I will also update the comments that mention release. A test should check three things: after `reset()` the next `execute` creates a new executor, `awaitTermination` returns false when no executor has been built, and `forceShutdown` still leaves the pool ready to build a new executor.